The policy details screen still imports icons, its UI state model and the string lookup helper from old scattered packages. Those packages are being consolidated, so the screen needs to point at the shared app icon package, the policy-details state package and Compose's standard stringResource, or it will not build.

The file currently pulls InfoCircled24 and RectangleArrowOut24 from a bare `icons` package, while its neighbours Email24 and Phone24 already come from `app.icons`. PolicyDetailsUiState comes from `model`, even though RevokeConsentState already lives in `policydetails.state`. stringResource comes from a local `strings` wrapper. The same cleanup is going on across many screens, where `res`, `resources`, `uiresources` and `localization` stringResource variants all give way to androidx.compose.ui.res.stringResource. So the cause here is moved or retired packages, not anything wrong in this screen's logic.

I only re-point the imports and leave the composables alone. I am not adding a new shared wrapper. The platform function is what the rest of the codebase is converging on. I still need to check that every stringResource call here passes an Android resource id that the platform version accepts, probably via resources.R. I also need to confirm that the two moved icons and the state class really exist at their new paths. A compile of this module, plus any preview or screenshot test, is what pins this down.